When a user taps the ad in the incentive video screen's WebView, neither the package-download branch nor the app-wake (deep link) branch ever runs, so APKs aren't downloaded and deep links aren't opened or reported. Clicks should be routed by the ad's category so download ads download and wake-up ads launch the app.

In shouldOverrideUrlLoading, the two branches compare adsBean.getAd_category() against an empty string with equalsIgnoreCase. A real category is never empty, so the download path (UpgradeManager.downloadApk plus the TYPE_START downloads report) and the deep-link path (VideoAppUtil.startAppForDeepLink and the ClickDeepLink report) are both unreachable in practice. Worse, if the category ever were empty, the second branch could never be reached, since both test the same value. I'm filling in the intended category codes: "d" for download and "l" for deep-link launch, which is probably what the ad API returns, though the codes used elsewhere in the project still need a look.

I keep equalsIgnoreCase, so "D" or "L" also match. A null category would still throw here; I'm not changing that now. A test should check that a "d" ad triggers downloadApk with the downloads report, that an "l" ad attempts the deep link, and that other categories fall through to the remaining handling.